When loading an IPL team's auction players fails because of a network error, nothing happens. The user sees no message and can't tell that the load failed. The app should tell the user the connection was lost and ask them to try again.

At present, WireLess_APIGetAuctionTeamPlayers stores the caller's Context in a static field, and its error listener's onErrorResponse is empty. A Volley failure is therefore swallowed silently. The static field is also a problem. Every new instance overwrites the one shared context, and it keeps an Activity reachable after it is gone. I'll make context an ordinary instance field, assigned through this.context. A message shown on error then uses the context of the request that failed and not whichever instance was created last. Anything that reads the static field elsewhere probably needs a look, because that reference will no longer compile.

In onErrorResponse I'll show a long Toast reading "Sorry!!! Connection lost. Please try again.". This matches the wording the squad adapter's error path uses for the same situation, so failures read the same across screens. The listener is an inner class, so it can read the outer instance's context directly. A test should force the backend to fail and check with ShadowToast that this exact text appears.